After a login is authorized, the check for whether an album is already downloaded uses the order id. Saved records are keyed by the wedding id, so the check can miss an existing album and download it again. The check should match on the wedding id.

Today onPostExecute in AuthorizeLoginTask sets fragment.lastInput to the order id. That id names the remote directory and the local folder. It also calls fragment.recordManager.hasRecord(fragment.lastInput) before starting SftpConnectTask. The comment claims the order id is the key for the duplicate check. But the saved record probably carries the wedding id: the comment I am writing says SftpDownloadTask stores it as wedding_id, and DeleteRecordClickListener also calls hasRecord with weddingId. If the two keys differ, the lookup misses, and an album the user already has is downloaded again. I will pass fragment.weddingId to hasRecord instead. lastInput stays as it is for the directory and folder names. I also need to confirm weddingId is set on the fragment before this point. If it is null, hasRecord would always report no record.

The comment has to say which id does which job. In the delete path, the folder removal should use the folder name rather than weddingId, because the folder is named from the order id, not the wedding id. A test should log in twice to the same wedding and assert that the second login does not start a new download or add a second record.